The camera screen test that switches the mode tabs and then checks the retouch preset and the zeroed strengths is flaky. It clicks the tabs while earlier work may still be queued. It also checks the effect processor's parameters before all queued work has run. As a result it can see stale values or pass by timing luck. The test should only make its assertions once every asynchronous path that feeds those parameters has finished, so that it fails or passes deterministically.

Right now the test fetches the EffectProcessor through reflection on CameraPresenter and CameraHubProcessor. It clicks tab 1 and then tab 0, and uses waitFor to poll until stringParams holds key 2 and filterMap[1193] equals DefaultBeautyConfig().getFaceShapeLevel(). It then clicks tab 1 again and polls until every filterMap entry except 1197 is 0f. Polling alone isn't enough. The retouch preset is applied on the resource GL thread, and the camera's open also loads it there. The built-in zeroing goes straight to the effect engine's own thread. A stale write from an earlier step can land after the polled condition already looks true, or between tab clicks, so the tabs can act on a half-applied state.

The plan is a small helper that drains both queues before the first interaction and before each check. It posts a no-op Task through GlEngineHolder.runOnResourceGlThread that flips an AtomicBoolean, and waits for it. It then calls editParams on effects.processor with an EffectParamsCallback that flips a second flag, and waits for that. Both queues are presumably FIFO, so once my marker runs, everything queued before it has run too. That is more reliable than bumping timeouts or adding sleeps. I drain the resource thread first because its preset work may itself push edits onto the effect thread.

I call the helper before the first clicks, so the camera-open load has finished and can't overwrite the preset later. I call it again after the tab switches and after the final click, just before each waitFor. The processor!! assumes the engine exists once the camera is open, which probably holds at that point. The new imports cover Task, the callback, MTEEEffectParams and AtomicBoolean. Nothing outside the test changes.